The plan/wheel screens call the plan provider using bare integer event codes such as 3060, 3062–3067, 3069 and 3072, scattered across several activities and dialogs. Nobody can tell from a call site which event it is without reading the comments, and a typo silently sends the wrong request. The 60‑second countdown length is also written out locally in the wheel activity rather than shared with the team message screen that stores the timer start. The wanted outcome is named, shared codes and a shared timer length, with the observable behaviour left unchanged.

Right now every screen that talks to the plan provider passes a raw int to NimUIKit.getPlanProvider().onPlanEvent. In the wheel start activity, status 0 or -1 opens a round with 3066, status 1 turns the wheel with 3067, an ended round (status 3) reopens with 3066, and both the post-spin refresh and getModel use 3065. The same 3065 appears in the team message activity and the model activity. The two model dialogs both send 3064, the notice screen sends 3060, the voucher list sends 3072, and betting, coin info and history launch use 3062, 3063 and 3069. Only comments explain which is which. The team message activity also compares a message type against literals 300 and 600.

The cause is simply that there is no single vocabulary for these codes. Each file holds its own copy of the meaning, and the comments are the only safeguard. I want one class in the session package, next to OnPlanEventListener, that holds named int constants: PLAN_MODEL for 3065, PLAN_OPEN for 3066, PLAN_BEGIN for 3067, PLAN_MODEL_SET for 3064, and so on. Every call site then references the name. For the 300/600 type checks, the values belong with the attachment type, so I'll reference constants on PlanAttachment. An enum would be tidier in theory, but onPlanEvent takes an int and the provider implementation probably switches on it. Plain static final ints keep that signature and the provider side untouched.

The countdown is a smaller version of the same issue. startTimer builds a local sec of 60 * 1000 and subtracts the elapsed time since TeamMessageActivity.getTimer. The stored start time comes from the team message activity, so the total duration should live there too. I'll reference a TIMER_TOTAL constant on TeamMessageActivity, which must equal 60 000 ms, and drop the local. The rest of the arithmetic stays exactly as it is: the zero case when no start time is stored, the 900 ms round-up, and the truncation that keeps tp at 0 until ms reaches -1,900.

The edge cases are all about value fidelity. Each constant must equal the literal it replaces, or a request silently changes meaning. 3066 is used twice with the same meaning, and 3065 several times. The provider implementation in the app module still needs a look. If it matches on literals, it keeps working, but it should ideally move to the same constants. Any other module calling onPlanEvent with literals should be converted as well.

For testing, a simple unit test should pin each PlanCode constant to its numeric value (3060, 3062, 3063, 3064, 3065, 3066, 3067, 3069, 3072), PlanAttachment's P300/P600 to 300/600, and TIMER_TOTAL to 60 000. That way any later renumbering is a deliberate, visible break. A quick manual pass through opening, spinning and reopening a round, and through the countdown display, confirms nothing else moved.